The track-info callbacks in Audio102258 are hard to read. The listener that fills in and opens the track details dialog, and its sibling callbacks, refer to the activity and the track through fields and parameters with unclear names such as this$0, val$track, p_this and p_info. I want these to have plain names that say what they hold, so the code that fills in the track details is easy to follow and review. Nothing visible to users should change: the same dialogs open and close, and the same fields are set in the same order.

When onTrackInfo runs, it removes dialog 3 and clears metadataTask. It sets trackInfoTitle from the track. It copies artist, album and year from the TrackInfo when one is given, and sets them to empty strings when the TrackInfo is null. It then clears trackInfoShoutcast, copies the description, resets trackInfoScrollY to 0, sets trackInfoShowing, clears pendingItem and finally calls showDialog(2). The logic is fine. The trouble is that every line goes through this$0 and val$track, so the reader has to work out first that one is the activity and the other the track being described.

I'm renaming the fields to owner and track, and the constructor and callback parameters to owner, track and info. I'm doing the same in the sibling classes $16, $18 and $19, so the whole group reads the same way. I'm keeping each one a separate class with an explicit owner reference rather than reshaping them. That keeps the change to names only, and the constructors keep the same parameter types and order, so the places that create them in Audio102258 probably need no edits. A constructor parameter named track now has the same name as the field, so the assignments must keep the this. prefix, which they already use.

The order of statements must not move. The detail fields have to be set before showDialog(2) reads them, and the null branch still has to blank out artist, album and year so that values from an earlier track are not shown. A test should check both branches: with a TrackInfo, the three fields match it; with null, they are empty strings. In both cases it should check that dialog 3 is removed, dialog 2 is shown, pendingItem and metadataTask are null, and the scroll position is 0.